The bedrock ore processing chain needs fluids that the fluid registry does not define yet. The acid, solvent and slop steps, and the washing steps, need to name vitriol, solvent, radiosolvent, nitric acid, potassium permanganate (kmno4) and slop. Some steps also need to know whether a fluid has a block form in the world, which for now means water and lava. Without these, the new centrifuge, oven, arc furnace and electrolyser recipes for celestial ores cannot name their fluids. The new fluids should also count as polluting when spilled, as the other poisonous fluids do.

Today the fluid registry's static block registers gases such as spentsteam, oxygen and carbondioxide through registered(define(...)). It has no acids or solvents. The processing class is growing from the pyro oven's single roasting step (raw grade to roasted grade plus vitriol) into a full chain of centrifuge, combination oven, arc furnace and electrolyser recipes, and those recipes look up fluids by name. So vitriol, solvent, radiosolvent, nitric_acid, kmno4 and slop have to exist. I define each with old id 0L, like the gases. They are liquids, not gases, so I leave off HbmFluidTrait.GASEOUS. Each gets a spill of HbmPollutionType.POISON at 0.005F, because these are acid and waste products.

Some callers also need a fluid's world block: a washing step that takes water, for example, may want to check whether the fluid can be placed or drawn from the world. I could add a block field to HbmFluidDefinition, but that would touch every define call to cover just two vanilla fluids. Instead I add a small record that pairs the definition with an Optional block supplier, plus an entry(name) lookup. Only water and lava map to Blocks.WATER and Blocks.LAVA. The supplier keeps block access lazy. entry builds on byName, so an unknown name still gives empty, and a known fluid with no block gives an entry whose block is empty. Those two cases are different and callers must not mix them up.

A test should check that all six names resolve through byName and have no GASEOUS trait. It should also check that entry("water") and entry("lava") carry the matching vanilla block, that entry("vitriol") is present with an empty block, and that entry on an unknown name is empty. The language and texture assets for the new fluids probably need adding as well; that still needs a look.